Mobile users have no way to see a column's values as a pie chart. The widget factory knows types up to the startup RADlet (18). Anything beyond that comes back as null. We want a new widget type for a pie chart of one column, with the column given as "name-sum" in COLUMNNAME. RADlets can then show proportions visually instead of only as tables or lists.

Right now `createWidget` in WidgetFactory walks an if/else chain over the byte type constants. `widget` stays null for any type without a branch, which includes StartupRadlet (18) and anything above it, and the comment warns callers to handle that null. To support a pie chart, I need a new type code, and the next free value is 19. I'll define it as a `public static byte` next to the others, with a short note that COLUMNNAME carries "name-sum". I'll also update the comment so it names 19 as the current upper bound.

The chart class itself lives in the kaos package with the other K-widgets. It needs drawing access, so I'll give it the shared `display` like the table and calendar widgets, along with the title and the notifier. One catch is that `display` is null until `setDisplay` runs. If the chart is built too early, it gets a null display, the same as the other display-based widgets, so it's worth checking whether the chart tolerates that. The new class, and whatever parses the type from server metadata, still need to be written elsewhere. A test should confirm that type 19 returns a chart instance and that types above 19 still return null.